When a book download resumes over an existing partial file and the server ignores the range and sends the whole file with a normal 200 response, the new bytes are appended after the old partial bytes. The result is a corrupted book. The partial content should be replaced, so a resumed download always yields the correct file.

DTextMsgBookDownload opens the local file with RandomAccessFile and reads its length into fileSize. It then seeks to that length and writes the incoming stream from there. That is only right if the server honoured the range request and replied with 206 Partial Content. A server that answers 200 sends the full body from byte zero, so the first bytes of the book land after the stale partial bytes. I'll check getResponseCode() against HttpURLConnection.HTTP_PARTIAL. On any other code I'll truncate the file with setLength(0) and reset fileSize to 0 before the seek. fileSize is probably what progress reporting uses, so it has to reflect the restart.

While I'm in this class I'll make isDisconnect volatile, since it is likely set from another thread to stop the loop. For the test, I'll pre-write "partial" into a temp book file and download from the local test server's recommend page, which answers with the whole page. The send should succeed, and the file should start with "<!DOCTYPE html>", not "partial".